The version lookup on the preferences screen goes through an unclear helper, xDsGThr0El.qStKtWP4an, rather than asking the PackageManager directly. It should read the app's version name the standard Android way, so the code is readable and doesn't depend on that odd helper class.

In the preferences screen, the version summary comes from xDsGThr0El.qStKtWP4an, called with the package manager, SwirlHome.APP_PACKAGE and PackageManager.GET_META_DATA. Any exception sets the summary to "unknown". The helper's name says nothing about its purpose, and readers have to trust that it just forwards the call. I'll replace it with this.getPackageManager().getPackageInfo using the same package and flag, and drop the mX6LGwx import. The broad catch of Exception stays, so a missing package still shows "unknown".

The same helper is also used in SearchResults, and a PackageInfoHelper from the same package is used in NavigationActivity. I'll update those in the same pass, replacing the bare 128 with PackageManager.GET_META_DATA, which needs the PackageManager import in SearchResults. After that I'll check whether anything else still uses the mX6LGwx package before removing it. A test should check that the summary shows the installed versionName and falls back to "unknown" when the lookup throws.